The dependency-injection factories hand out a coroutine job and dispatcher wrapped in project-specific holder classes. Consumers then have to unwrap fields such as `.job` and `.dispatcher`. The graph should provide the kotlinx.coroutines job and dispatcher types directly, so scope construction stays simple and uses the library types.

Right now `provideJob` builds `SupervisorKt.SupervisorJob(null)` and wraps it in a `TaskJob`. `provideDispatcher` wraps `Dispatchers.getDefault()` in a `TaskDispatcher`. `provideAppCoroutineScope` then reaches into `job.job` and `dispatcher.dispatcher` to combine them. The wrappers add nothing except indirection. The supervisor job is already a `CompletableJob` and the default dispatcher is already a `CoroutineDispatcher`. So I return those types as they are. I leave the wrappers out instead of giving them extra accessors. `TaskScope` stays, since consumers depend on it as the scope type.

The component's provider fields, `dataSourceProvider` and `retrofitProvider`, have to change to the new types. The scope factory signature changes too. Every import of the old wrappers needs updating. There are probably other call sites in the other changed files, and they still need a look. The supervisor semantics stay as they were because it is the same `SupervisorJob(null)` call. A test should check that the provided scope's context holds a supervisor job plus the default dispatcher.